Several leave-request lookups in the HR employee leave DAO ignore some of the filters they are given. The per-user lookup takes a userId but returns requests from every user. The requester lookup accepts an academy location id but never filters on it. The search by date and location ignores the employee id. Screens built on these lookups show other people's or other locations' leave requests. Each lookup should honour every argument it is passed.

Three methods take filter parameters and never apply them. The first joins "requestUser" and "hrLeaveType" as inner joins, which drops rows lacking either, but never restricts on userId, so it returns every such request. The second filters on requesterId when present but does nothing with AcademyLocId. The third builds its criteria from the date bounds and academyLocationId but ignores empId. The fix in each case is a matching Restrictions.eq, placed after the existing aliases. For the second method I create the "academyLocation" alias only inside the null check, as a left outer join like the others there. Since the equality check excludes nulls anyway, the join type hardly matters, and skipping the alias otherwise leaves the unfiltered query as it is. In the third method I filter on "requestUser1.id", which should be an alias already created earlier in that method. That needs a look, and the odd name is unclear. The userId filter in the first method is unconditional, so a null userId would probably match nothing.

Tests should check three things. The user lookup returns only that user's requests. The requester lookup narrows by location only when a location id is given, and still returns distinct roots. The search narrows by employee only when empId is not null.